The test that routes the app's remote playlist URL through the local HTTP server installs a hand-written anonymous ProxySelector. That is a dozen lines of boilerplate with empty callbacks, and it pulls in several imports that exist only to support it. The same setup is copied in the track-actions test. The proxy routing should be expressed concisely, with behaviour unchanged, so the test's intent is easy to read.

Right now serveAppPlaylist starts the server and then builds an HTTP Proxy from server.getAddress(). It sets a default ProxySelector whose select returns a singleton list of that proxy for every URI, and whose connectFailed does nothing. The JDK already provides this through ProxySelector.of(InetSocketAddress), which returns a selector that sends every HTTP and HTTPS request through one HTTP proxy at that address. So I can replace the anonymous class with a single call. I'm not adding a helper shared between test classes, because the one-liner is already as short as a helper call would be.

Once the anonymous class is gone, the Proxy, SocketAddress, URI and Collections imports have no users here. List is still used elsewhere, so it stays. TrackActionsTest has the same block and gets the same treatment. There it still uses URI but no longer needs List. An unused Robolectric shadowOf import in another file can go too. The existing playlist tests should still pass, which confirms that requests really are proxied through the local server. One difference remains: unlike the old selector, ProxySelector.of may return a direct connection for some URIs. That probably does not matter for these http URLs, but it needs a check.